The monitor plugin that listens on the "vessel/monitor" channel no longer builds against the Flutter embedding classes in the `h.a.b.a` package this project uses. Its references to the method-call, channel, result and registrar types and to the registrar's messenger accessor do not match what that package provides. It should compile and register again so monitoring events keep reaching VesselMonitor.

Today MonitorPlugin implements MethodChannel.MethodCallHandler, builds its channel from PluginRegistry.Registrar via messenger(), and takes a MethodCall plus MethodChannel.Result in onMethodCall. In this project's `h.a.b.a` package those roles sit under short, unclear names. The channel is `n`, with the handler interface as `n.c_2` and the result as `n.d_2`. The call is `l_2`, the registrar is `p.c_2`, and its messenger accessor is `b()`. I could wrap these in an adapter layer so the plugin keeps the readable names, but that means more code for a single small class. Pointing the imports and signatures straight at the provided types keeps the handler body, including the "monitorEvent" dispatch, untouched.

I still need to confirm that `l_2` exposes the `method` field and `argument(...)`, and that `n` still offers `setMethodCallHandler`. The plugin depends on all three unchanged. Other plugins in the project probably need the same retargeting, so I'll check them too. A test should register the plugin and send "monitorEvent" with serviceName and JSON category/metric/extraLog strings. It should then assert that VesselMonitor receives the event.